Across the UI code, the activity-scoped InterFragmentCommunicationModel is imported under misleading aliases, mostly AnalyticsStore and once SharedViewModel. It is really the channel fragments and dialogs use to talk to each other, not an analytics store. Refer to it by its real name everywhere so readers aren't misled about what it is.

This dialog imports InterFragmentCommunicationModel as AnalyticsStore. It then declares viewModel through activityViewModels() and exposes it as sharedViewModel. The KDoc even says the store is scoped to the host activity and outlives the dialog, which describes a shared communication model, not analytics. The alias invites confusion with AnalyticsLogger, which sits in the same import block. It also hides the type when someone searches for usages. The same alias appears in the other dialogs and fragments, and WallpapersFragment uses a third name, SharedViewModel. So I'll drop the aliases everywhere rather than pick a "better" alias, since another alias would only add one more name for the same class.

The change is purely a rename in imports, types and one comment. No behaviour changes. The one spot that needs care is EntryActivityFragment, which calls entryAdFinished.postValue on the class itself. That reference has to become InterFragmentCommunicationModel.entryAdFinished too, or it won't compile. There's no logic to test here. The check is that the module still builds and that no remaining references to the AnalyticsStore alias are left anywhere.